The platform and agent startup code is full of statements that compute something and throw the result away. Calls to ThreadUtils.isMainThread() sit at the top of constructors and callbacks but never act on the answer. ServiceAgent also calls getClass().getSimpleName(), builds an exception it never throws, and boxes an elapsed time it never uses. These lines suggest checks and logging that do not exist, which misleads readers. The startup code should contain only statements that have an effect, and its behaviour should not change.

Right now NetflixPlatformImpl calls ThreadUtils.isMainThread() in its constructor, in the agent status listener's onInitCompleted, in reportError and in addAgentListener, and each time it drops the boolean. Nothing branches on it, asserts it or logs it, so the call only makes it look as if the thread is being enforced. ServiceAgent has the same kind of residue. init calls isMainThread and getSimpleName and then allocates an IllegalStateException on the double-init path before it returns quietly. runInit computes the simple name and discards it, and initCompleted computes the simple name and a boxed duration and discards both. I could turn the thread checks into real assertions, but that would change behaviour. In particular onInitCompleted and reportError may well be reached off the main thread through the handler posts, and I would need to confirm that first. So I am deleting these statements and keeping behaviour exactly as it is. Once nothing uses ThreadUtils, its import goes from both files.

Some calls stay on purpose. status.getStatusCode().AuthFailureError() stays in initCompleted because I cannot tell from here whether it has side effects, and its name is unclear, so I am not going to guess. The double-init guard still returns early and still sets initialized only once. A test should check that a second init call returns without running doInit again. It should also check that initCompleted still reaches the listener through the handler, and that listener registration and error reporting behave as before.